In the article comment list, rows are recycled as the user scrolls. If someone taps "praise" and scrolls before the server replies, the returned count and highlighted state can land on whatever comment now occupies that row. Also, a row reused for a comment with no profile link can keep the previous comment's avatar tap action. Each row should only ever show and act on its own comment.

In the bind code, the avatar gets a click listener only when `comment.personal_href` is non-empty. Nothing clears it otherwise, so a recycled view holder keeps the listener from the last comment it showed, and tapping the avatar opens the wrong profile. The praise request's success callback updates `comment.praise` and `comment.is_praise`, which is right, but then writes the text, visibility, colour and icon straight into `praiseView` and `praiseIcon`. It captured those views at bind time. By the time the response comes back the holder may be bound to another comment, so the UI for an unrelated row gets overwritten.

The fix for the avatar is an else branch that sets the listener to null. For the praise callback I mark the view with the comment it currently shows, using `setTag(R.id.tv_zan, comment)` at bind time. The callback checks by reference identity that the tag is still that comment before touching the views. The model is updated either way, so when the original comment scrolls back into view, the normal bind path shows the server count. I use a keyed tag rather than the plain tag in case something else uses that. A test should start a praise, rebind the holder to a different comment before the response, and check that the new row's count and icon stay the same. It should also check that the original comment's data holds the server value, and that an avatar on a comment with no profile link does nothing when tapped.